The linked-device list in the device detail screen and the repository's list parsing still rely on raw and unchecked casts. These produce compiler warnings and hide type mismatches. I want the list results typed cleanly end to end, with no change in behaviour.

Right now the observer in DeviceDetailActivity adds the result of guLinkedDevicesVM.pullList to guLinkedDeviceList through a raw (List) cast. In CrudRepository, the output of JSONArray.parseArray is cast to List<T> before it is assigned to responseBody.result. parseArray with tClazz probably already returns a List of that class, so the repository cast is redundant. The raw cast in the activity probably exists because the value coming out of pullList is typed loosely somewhere along the chain. Once the repository and view-model generics carry the element type through, installesVOS should arrive as a list of InstalleVO and can be passed to addAll directly.

I prefer fixing the generic signatures over suppressing the warnings, because that way the compiler checks the element type. The signatures of pullList and the repository's result type still need a look to confirm they line up. The runtime behaviour stays the same: the list is cleared, filled, and the first item or null goes to updateGuLinkedDeviceInfo. A test should confirm that an empty result yields null and a non-empty result yields the first InstalleVO.